While dragging a long-pressed row toward the delete bin, the bin turns the highlight colour as soon as the finger passes over it. It then stays highlighted even after the finger moves away, until the finger is lifted. That tells the user a drop will delete the item when it will not. The highlight should track the finger: on while over the bin, off when it leaves. Separately, if the system cancels the gesture, the list is not restored and the drag never ends cleanly. A cancelled drag should clean up like a release, but it must never delete anything.

Right now the move handling is wrapped in `if(!imageChanged)`. Once the finger enters the bin's bounds, the bin gets `selectedColor` and `imageChanged` becomes true, so the bounds test is skipped for every later event. The highlight therefore latches until release, as the comment says. The hit test itself is sound: event coordinates are relative to the list, so adding `listView.getLeft()`/`getTop()` puts them in the bin's parent coordinates. The bug is only the latch, since the release test already decides deletion from the final position. The fix is to drop the guard and run the bounds test on every move. Then each move sets the colour and `imageChanged` to match where the finger is now. I still need to check whether anything else reads `imageChanged` and counted on it staying true.

The release block only runs on `ACTION_UP`. If the gesture is taken away with `ACTION_CANCEL`, `listView` keeps `setClickable(false)`/`setLongClickable(false)` and the dragged row is never put back. I'll run the same cleanup on `ACTION_CANCEL`. The deletion test then needs its own `ACTION_UP` check. A cancel's coordinates are not a drop the user chose, and if the last move was over the bin, a cancel there would otherwise delete the item. The bin keeps its bounds while INVISIBLE, so the release test still works after the bin is hidden.

The existing test `highlightLatchesUntilRelease` pins down the old behaviour, so it goes. A replacement should move onto the bin, check the highlight colour, move off, and check the background is back to `Color.alpha(0)`. A cancel test should end a drag over the bin with `ACTION_CANCEL`, then check that the adapter is unchanged and the list is clickable again. The version2 class probably needs the same cancel handling and an `ACTION_UP`-only deletion check.